When two location alarms are snoozed, only the most recent snooze survives, because the later one overwrites the earlier. Each snoozed location alarm should keep its own snooze. Cancelling one alarm should remove only that alarm's snooze, so other snoozed alarms still ring.

Today snoozePendingIntent builds an Intent for AlarmByLocationReceiver with a fixed request code of 2 and carries the alarm id only as the extra snoozedAlarmId. Extras don't count when PendingIntents are compared, so every alarm resolves to the same PendingIntent. As the existing comment says, FLAG_UPDATE_CURRENT then overwrites snoozedAlarmId with the latest id, leaving a single snooze slot. Cancelling also hits that shared intent, so cancelling one alarm would probably wipe out another alarm's snooze.

I could encode the alarm id into the request code, but ids are Longs and request codes are ints. So I'll set the intent data to Uri.fromParts("alarm", id, null), which does count in the comparison and gives each alarm its own PendingIntent. The receiver still reads snoozedAlarmId as before. AlarmScheduler.buildSnoozeIntent needs the same data so the two stay consistent. A test should snooze two location alarms and check that both ids are scheduled. It should then cancel the first and check that only the second remains.